Several UI tests each carry their own copy of the code that opens a chat from the chat list. Each copy finds the named row, climbs to the RecyclerView item, clicks it and waits for the next activity intent. The copies are drifting apart. Opening a chat by tapping its row should be one shared test step, so these tests stay consistent and are easier to maintain.

Today openChatFromList in this test waits until StartScreens.find locates a view with the given name in the main window's decor view, asserting with texts(main) when it never appears. It then walks up the parents until the parent is a RecyclerView, calls performClick on that item, and takes the intent from StartScreens.awaitNextActivity. ChatScreenTest has the same block almost line for line, and ShareAndFilesTest and ChatToolsTest have close variants. I'm moving this into a StartScreens.tapChatRow(main, name) helper that returns the Intent.

Returning the Intent instead of a built activity keeps the callers flexible. Here I still assert the component is ChatActivity, build it with Robolectric.buildActivity, set it up and settle for 200ms. Other callers can wrap the intent with StartScreens.open. The helper has to keep the wait, the diagnostic assertion and the climb to the RecyclerView item. It also has to fail clearly when no next activity starts. The waitFor and texts helpers and the RecyclerView, View and RuntimeEnvironment imports here may become unused and need checking.